SignUpActivity's members injector still types its coordinator as RegisterCoordinator. The sign-up screen now needs to be driven by the CastCoordinator, so the injector must accept that coordinator. Otherwise the injected type disagrees with what the activity and the graph provide, and the build or the injection breaks.

Right now SignUpActivity_MembersInjector has a static injectCoordinator that takes a RegisterCoordinator and assigns it straight onto instance.coordinator. The moEngageHelper injection beside it is a plain field assignment too, and the class comment says these fields must not be private for that reason. If the activity's coordinator field becomes a CastCoordinator, this injector no longer type-checks. I retype the parameter and swap the import to com.jalsanor.app.navigation.coordinators.CastCoordinator. I don't keep an overload for RegisterCoordinator, because the field can only hold one type.

Other things still need a look. The coordinator field declaration in SignUpActivity has to be CastCoordinator. The module or component that provides the coordinator has to bind a CastCoordinator, and any remaining RegisterCoordinator references in the sign-up flow need checking. A test should confirm that injectCoordinator sets exactly the passed CastCoordinator instance on the activity's field, and that the injection graph compiles.